Two names currently exist for the same fluent future wrapper: FutureChain and ChainedFuture. Call sites mix them. Some even build a FutureChain and then convert it to a ChainedFuture just to return it. This makes the chaining code harder to read and forces needless conversions at method boundaries. It is also unclear which type new code should use. The goal is for every call site to use ChainedFuture for chaining transform, transformAsync and catching steps. Each chain's steps, step numbers and executors should stay exactly as they are today.

In this class, several cases start from a plain ListenableFuture, wrap it with FutureChain.from, and chain transform or transformAsync steps. The session-id loading branch, the two fetch-then-summary cases, case 5 and the segment-reading case all work this way. The session-id branch shows the problem most clearly. It assigns the result of FutureChain.from(...).transformAsync(...) to a FutureChain and then returns ChainedFuture.from(future). One logical chain is expressed through two wrapper types. The segment-reading case has the same mix: it wraps segments.transform(...) back into a FutureChain before calling transformAsync, then hands the result to FutureUtils.transform.

I want one name, and ChainedFuture is the one the code already returns, so I am switching every FutureChain declaration and from call here to ChainedFuture. I am not adding an adapter between the two types. An adapter would keep both names alive and leave the conversion step in places like the session-id return. The only things that change are the type names. The arguments stay the same: OnboardingTaskFunction with 16 and 11, SessionFunction with 1 and 2, SampleFunction with 16 and 20, and SleepFetchFunction. The executors stay the same too: splitsLoader.executor, the RecordFilter executor, DirectExecutor.INSTANCE and metricsStore.executor. The ordering comment in case 2, where fetch() must finish before fetchSummary() starts, still holds because the chain order does not move.

One edge case is the session-id branch, which will call ChainedFuture.from on something that is already a ChainedFuture. I need to check whether from returns the same instance or wraps it again. Either way the result should be equivalent, but I would rather know. The rename also has to cover every other form of use across the project. Some files call g and i instead of from and transformAsync, some use of, and some call the constructor directly, as SummaryResultBuilder does. FutureUtils.whenAll(...).call is assigned to a FutureChain in ReauthTokenFetcher, so that method's declared return type probably needs to become ChainedFuture as well. That still needs a look.

Tests should confirm that each rewritten chain still runs its steps in the same order on the same executors. In particular, step 16 should run only after the session-id load completes, and the catching handlers in other files should still fire for the same exception classes. A build with no remaining FutureChain references is the main check that the rename is complete.